The response handlers in ForgotPasswordStep1Fragment use confusing local names. The "status" flag read from the server is stored in a variable called `e`, a name that usually means an exception. In the email-reset callback the JSON parameter is called `response2`, though nothing else in that scope is called `response`. These names make the success check harder to read and review. The ask is to give these locals names that say what they hold, in line with the naming cleanup going on across the other auth and purchase screens. Behaviour must not change.

Today both network callbacks in this fragment handle the result the same way. They read `optBoolean("status")` into a final boolean named `e` and `optInt("error_code")` into `errCode`. They treat the call as failed when `!e || errCode != 0`, and in that case they track an analytics error event and show the server message in a toast. The email path also names its `onResponse` parameter `response2`. That name is used for the toast message and again for the `DialogHelper.showMessage` text on success. There is no bug here. The problem is readability: `e` reads like a caught exception inside a try block, and `response2` suggests a second response exists when it does not. The nearby comments already talk about "status" and "error_code", so the code should match them.

I rename `e` to `status` in both callbacks and `response2` to `response` in the email listener, and I update every use of it. That includes the `optString("message")` calls in the error branch and in the success dialog. The condition keeps the same logic, `!status || errCode != 0`, so a missing "status" still reads as false and counts as an error. I choose `status` to match the JSON key and the name sibling fragments use, such as PhoneRegisterFragment, which already has it, and ForgotPasswordStep2Fragment, which is moving to it. That keeps the pattern consistent wherever it appears. Before renaming `response2` I need to check that `response` doesn't shadow anything that matters in that anonymous class. The listener's only parameter is the JSON object, so the new name should be fine, though the enclosing method is still worth a quick look.

Nothing outside these locals changes. The analytics keys, the toast and dialog flow, and the CLEAR_TOP|NEW_TASK restart all stay as they are. A test would only need to confirm the existing behaviour. A response with status true and error_code 0 goes down the success path. A response with status false, a missing status, or a nonzero error_code goes to the error toast and tracks the matching event.